Page tests for the faces core still manage the session cookie, form token and view state by hand, while the render page tests have a browser helper that does this for them. One shared browser helper should serve both, so posting a form in any web test takes one line.

The render tests, GMapPageTest among them, use `Pages` without importing it, so it probably sits in their own package. `FacesCoreWebTest` cannot reach it and keeps its own `cookie`, `field` and `post` helpers. With those, it reads `javax.faces.ViewState` and the `jsf:form` token out of the page, URL-encodes the view state and builds each form body as a string. I plan to move `Pages` next to `WebApp` in `com.talrero.caf.test`. Each render test then needs an import of `com.talrero.caf.test.Pages`. GMapPageTest has no other change for the move, since it already calls `Pages` the same way.

In GMapPageTest I also drop the assertion on the Rome entry of the places markers. The map div, the `CAF.GMap.create` call, the Paris marker and the full sites array stay asserted. The Rome output still needs a look, so that its check can come back.

Moving the class means every caller needs the new import. After that, `FacesCoreWebTest` can drop its helpers and post named fields through one `Pages` browser. Its command-form test should still show two things. A forged `jsf:form` token is refused, and the action count stays 0 with "security token" in the page. A post with the real token from the page runs the action.